Call sites in the UI code that make an element tappable go through the opaque helper `ts.B` (and, elsewhere, `ts.A`). Readers can't tell from those calls that they attach a click handler. The click modifiers should read as clearly as the neighbouring `UiFoundation.padding`, `background` and `border` calls, with no change in click behaviour.

In this file two spots build a click modifier with `ts.B`. One is the bordered card, whose modifier chains background, border, the click wrapper and then 14-unit padding, with `onClick`. The other is the 36-unit back box with `onBack`. Both pass `false`, two nulls, the handler and a mask of 15. The name `ts.B` is unclear and hides that this is the click step in an otherwise readable `UiFoundation` chain.

I'll route both through a `UiFoundation.clickable` entry point and keep every argument exactly as it is, including the trailing mask. That mask says which of the preceding arguments take their defaults, so changing it would change behaviour. Other files need the same treatment, and their `ts.A` calls have a different argument order (indication and interaction source, mask 24 or 28). So `clickable` probably needs one overload per shape, and I still need to confirm overload resolution picks the right one at each call site. Renaming `ts.B` in place would be messier, because `ts` probably holds unrelated helpers. A test should check that tapping the card and the back box still fires `onClick` and `onBack` once each.